The batch download/cache screen crashes or misbehaves in several situations. If it opens without valid catalog data, it shows the "data failed" toast and calls finish(), but it keeps running setup and can hit a null. Download status callbacks can arrive off the main thread and touch the list and views from there. Closing the screen while its popup is open can leak the window. The screen should close cleanly on bad input, handle status updates without crashing, and leave no popup behind when destroyed.

In setIntentData, when mCatalogMessage is null the code shows ToastUtils.showToast(R.string.data_fail) and calls finish(), but it does not stop there. It goes straight on to read mCatalogMessage.serviceCode, which throws. Even if that spot were avoided, onCreate would still call initData, initListener and register the receiver on an activity that is finishing. So I need two guards. setIntentData should return right after finish(). onCreate should check isFinishing() after setIntentData and return early. That also covers other paths inside setIntentData that may call finish(). One open point: onDestroy will still run on that early-exit path, so its cleanup has to tolerate a receiver that was never registered. It already wraps something in a try/catch, but I should check that the unregister sits inside it.

updateFileStatus walks mSourceRecycleList and updates views. It is reached from a download callback that may run on a worker thread. I would rather not audit every caller, so I make the method itself thread-aware. If Looper.myLooper() is not the main looper, it posts itself through mMyHandler and returns. The parameter becomes final so the Runnable can capture it. If mMyHandler is null, the update is dropped rather than run on the wrong thread. isExitUpdate is written and read across threads, so I mark it volatile to make the flag visible.

In onDestroy, I dismiss mPopupWindow if it is showing, before super.onDestroy(), so the window is not leaked. Tests should cover three things: starting the activity with no catalog data finishes it without an exception and without initData running; calling updateFileStatus from a background thread ends up applying on the main thread; and destroying the activity with the popup open leaves it dismissed.